In BasePopup, the field that holds the popup's dismiss callback is named dismissListener2. The "2" suffix hints at a second listener that doesn't exist, which confuses readers. Give it a plain name that matches its setter, with behaviour left exactly as it is.

BasePopup keeps one DismissListener in a private field called dismissListener2. setDismissListener assigns it, and onHideComplete calls onDismiss on it. There is only one such field, so the suffix carries no meaning. It is unclear why it is there, and it makes a reader look for a first listener. Renaming it to dismissListener lines it up with setDismissListener and with the DismissListener type.

The field is private, so only the declaration, the assignment in setDismissListener and the call in onHideComplete need to change. No subclass or caller can see the name, so nothing else is affected. I'm not adding a null check in onHideComplete. That method already calls the listener unconditionally, and changing that is outside a pure rename. This doesn't need a new test. Any existing test that sets a listener and triggers hide completion should still see onDismiss called once.